The cart's delete-selection helpers use names that don't match what they hold. The list of cart groups is called `mGroupPromotion` throughout. Locals are named `childSelectedPromotion` and `groupSelectedPromotion`, though they hold the delete flag, not a promotion or a selection. The generic icon helper calls its arguments `allDeleteSelected` and `mSelectedAll`, even though it serves any check icon. This makes the delete logic easy to confuse with the selection logic beside it. I'd like these renamed to say what they hold, with no change to how selecting, toggling or summing items for deletion behaves.

Today the delete path in this utility class works on a list of `CarProduct` groups, each holding `Product2` children. `toggleItemDelete` flips a child's `isChildDelete` flag, recomputes the group's `isGroupDelete` from all its children, and returns whether every group is marked. `toggleGroupDelete` flips a group flag, pushes it to every child, and appends "group,child" keys to the caller's list. `getDeleteSummary` totals price times count for children marked for deletion. `toggleAllDelete` inverts the passed-in state and applies it everywhere. The logic reads clearly enough, but every one of these methods calls the group list `mGroupPromotion`. These are cart product groups, not promotions, so the name points a reader at the wrong concept.

The local names compound it. `childSelectedPromotion` and `groupSelectedPromotion` hold the new delete flag, yet they read like the selected-for-checkout state. The class keeps the two states apart on purpose: the comment notes the delete path leaves the cart's selected flags untouched. So a name that says "selected" in delete code is misleading. I'll rename the list to `mGroupProducts` and the flags to `childDelete` and `groupDelete`, which match the `isChildDelete`/`isGroupDelete` accessors they feed. `allItemsDelete` gets `children` instead of `childPromotion`.

`setCheckIcon` is a general helper: it sets the checked or unchecked drawable on whatever view it is given and returns the boolean. Its parameters, `allDeleteSelected` and `mSelectedAll`, tie it to one caller's "select all" button. `checked` and `iconView` fit every use. I'm keeping the `m` prefix on `mGroupProducts` rather than dropping it. The surrounding code and the other delete-helper parameters use that style, and a partial restyle would just add noise. The same goes for leaving `AllChildSelected` and `isListSelected` alone; they aren't wrong in the same way, and widening the scope makes the change harder to review.

Java parameter and local names are invisible to callers, so no call site needs to move, and the public signatures keep their types and order. I need to make sure no rename shadows a field or collides with another local in the same method. `children`, `childDelete` and `groupDelete` are new inside their scopes, so that holds. Every occurrence in each method has to change together; a missed one would fail to compile rather than misbehave, which makes this easy to check. Related renames in the adapter and its confirm listener, such as the pending-delete parsing names, fit alongside this and follow the same rule of meaning over placeholder.

The behaviour must stay identical, including quirks. `toggleGroupDelete` appends keys to `mList` whenever the group toggles, in either direction, as its comment says. Fixing that would change what the confirm step deletes, so it belongs in its own change and I'm not touching it here. `getDeleteSummary` keeps its arithmetic and formatting, and `toggleAllDelete` still returns the inverted state after updating the icon.

For tests, the useful pins are behavioural, since names don't show at runtime. Toggling one child of a two-child group should leave the group unmarked; toggling both should mark it, and the result should be true only when every group is marked. Toggling a group should set all its children's delete flags and add one key per child. `getDeleteSummary` should count and total only the marked children. `setCheckIcon` should return its argument and set the matching drawable. If these pass unchanged before and after, the rename is sound.